The layout and touch-handling code uses raw integer literals for Android framework constants: the layout rule 3, touch actions 0, 1 and 2, and visibility 0. It is hard to read and needs explanatory comments. Replace these with the framework's named constants, keeping behaviour unchanged.

In LayoutBoardRunnable the board's layout params get addRule(3, currentGuessView id). A comment explains that 3 means RelativeLayout.BELOW. The touch listener does the same kind of thing. It switches on event.getAction() with cases 0, 1 and 2, and checks getVisibility() == 0. These are the framework values for BELOW, ACTION_DOWN, ACTION_UP, ACTION_MOVE and View.VISIBLE. Each constant is a compile-time value with the same integer, so the compiled comparisons and rule stay identical. The switch cases stay valid because the MotionEvent action fields are constant ints.

I use the named constants rather than local aliases or more comments. The framework names already say what is meant, and the comment about "verb 3" becomes redundant. I trim that comment to just the intent. I still need to check the rest of the project for more literal uses, for example other addRule or visibility calls. No behavioural test is needed. A layout or touch smoke test should confirm that the board still sits under the current-guess view and that drag selection works as before.